The gift list misbehaves in several ways. On devices whose language uses a comma as the decimal separator, showing the remaining-codes percentage crashes the list, both when it binds and after a gift is claimed. Tapping "claim" repeatedly sends duplicate claim requests. If a row scrolls away and is reused before the claim finishes, the result shows up on the wrong gift. Tapping the load-more footer skips the adapter's own load-more handling. Appending a page tells the list the wrong insert position. All of these should work correctly in every locale.

The percentage shown for each gift is formatted with DecimalFormat("#0.00") and the result is parsed back with toDouble(). DecimalFormat takes its symbols from the default locale, so in a locale such as German it produces "37,00". Kotlin's toDouble() only accepts a dot, so it throws. The same pattern appears twice: once in the bind code and once in the obtainGift onSuccess callback. Giving the formatter DecimalFormatSymbols(Locale.US) pins the separator to a dot, so the round trip always parses. I keep the format-then-parse shape rather than reworking the rounding, because the fix only needs to make the existing behaviour locale-independent.

The claim button starts LoginRepository.anyCallback with PluginApi.service().obtainGift and nothing guards against a second tap while the request is pending. Setting it.isClickable = false right before the call stops repeat taps on that view. I still need to check whether a failure path or rebinding restores clickability. Otherwise a failed claim could leave the button dead until the row is rebound. The callback also captures holder and position. With RecyclerView recycling, that holder may be showing a different gift by the time the response arrives. The data updates to mItems[position] must still happen. But the view changes should only run when holder.adapterPosition still equals position. If it does not, I return early and let the next bind draw the row from the updated data. Updating the model first and the views conditionally covers both the reused case and the normal one.

The footer's click listener checks onLoadMoreListener for null and then calls onLoadMoreListener!!.onLoadMore() directly. That bypasses the adapter's private onLoadMore(), which probably also manages mLoadState and the footer display. Calling onLoadMore() instead routes footer taps through the same path as scroll-triggered loading. I should confirm that onLoadMore() itself invokes the listener, so the null check stays meaningful.

After mItems.addAll(items), the code notifies an insert starting at itemCount - 1. itemCount is read after the add and probably includes a footer row, so that start points at the footer row rather than the first new one. Using itemCount - 1 - items.size gives the index where the new page begins, which is probably the old item count. Once the insert range is right, the list no longer animates or positions incorrectly on pagination. I need to double-check how itemCount is computed once mLoadState is COMPLETED, in case the footer disappears.

Tests should cover several cases. Binding and claiming under a comma-decimal default locale must not throw, and the percentage must be formatted with a dot. A second tap during a pending claim must issue no new request. A claim that finishes after the row has been recycled must update mItems but leave the other gift's views alone. Appending a page must notify an insert at the previous item count with the new page's size.